The works list builds its row maps with a mix of raw string keys ("pic_play_visible", "progress_play_click", "img_url") and named key constants. Because these maps are bound to views by key, a typo or drift between writer and reader silently breaks the play icon, click state or thumbnail. The bound keys should be referenced consistently so they can't diverge.

In WorksFragment the progress-update path marks a finished order (status 3 and progress 100) by putting true under "pic_play_visible" and "progress_play_click", and puts false under "pic_play_visible" otherwise. The list-building path stores the video thumbnail under "img_url". Right beside these the code already uses constants such as FROM_ROUND_PROGRESS_BAR and FROM_DATA_TIME, so only some view-bound keys are literals. The adapter's from/to mapping probably reads these keys, and a literal that drifts from it fails quietly. I'll switch these three to FROM_PIC_PLAY_VISIBLE, FROM_PROGRESS_PLAY_CLICK and FROM_IMG_URL, the same style FollowFragment is moving to.

I'm leaving "needProgress", "creattime" and "orderId" as literals. They look like internal bookkeeping, not view bindings, so I won't touch them here. Each constant must keep the exact string value the adapter expects, and every reader of these keys needs checking so it uses the same constant. A test should confirm that a completed order still shows the play icon and is clickable, that an in-progress order hides it, and that thumbnails still load.